When generating the incidence PDF fails, the error only goes to the console. The program then asks Windows to open Incidencia.pdf anyway, so the user may see an older or half-written file with no sign that anything went wrong. If building the PDF fails, the user should get a visible warning and the viewer should not be opened.

Right now imprimirPlanning builds Incidencia.pdf inside a try whose outer catch on Exception only calls printStackTrace. The finally block closes fos, and then execution falls through to the second try. That try runs rundll32 url.dll,FileProtocolHandler on user.home plus /Incidencia.pdf. So any failure is swallowed, and the viewer opens whatever file is on disk, which may be stale or incomplete. The method's javadoc and the comment above exec both describe this behaviour openly. The fix is to warn the user from that catch with a JOptionPane warning dialog showing the exception message, titled "Aviso", and then return.

A return inside catch still runs the finally, so fos is closed either way. I prefer this to a boolean flag checked after the try, which the panel classes use. ImprimirPlanning already has the same catch, finally and launch layout, and it gets the identical dialog plus return in both of its catch blocks, so both classes stay consistent. Both the javadoc and the exec comment have to be rewritten to say the viewer is not launched after a failure. Any inner catches inside the build block still swallow errors and are probably worth a look later. A test should force an exception while building and check that the dialog appears and exec is not called. On success, the file should still open.